The base search results fragment still imports several helpers from the app.media.client.main packages: the page scroller, the playback source factory, the result row builder, the remote key handler and the inline details presenter. Those helpers now live in the app, app.ui and app.tv packages, so the fragment must be pointed at their current homes, or it will not build once the old copies go. The search screens, including the mobile search results screen that extends this fragment, must behave exactly as before. Rows, badges, paging and key handling should all stay the same.

Today BaseSearchFragment pulls PageScroller, PlaybackSourceFactory, ResultRowBuilder, RemoteKeyHandler and InlineDetailsPresenter from the app.media.client.main packages. Most of its other dependencies already come from app.tv, app.ui and app.util. It keeps a PageScroller field created inline and a private inlineInfoPresenter field. It exposes that field through the public static inlinePresenterOf. When a search section has data, it builds each row through ResultRowBuilder, keyed by typeToRowIndex(section), and calls disableUpcomingBadge for UPCOMING sections.

The need is relocation, not new behaviour. I repoint PageScroller to app.ui.alert, PlaybackSourceFactory to app.ui.legal.n and RemoteKeyHandler to app.tv.remote, next to KeyEventHandler. The row builder's counterpart in app.tv.recent is MenuRowPresenterBuilder, beside MenuCardPresenter. It must take the same row index in its constructor and offer recordButtonPresenter and disableUpcomingBadge with the same meaning. I should confirm that before I rely on it. The inline presenter becomes app.ui.rows.ResultDispatcher. I write that name fully qualified on the field and on inlinePresenterOf rather than importing it. There is also a ResultDispatcher in app.recording.search, and the fully qualified name probably keeps it clear which one this fragment means. I keep the InlineDetailsFactory import from app.ui.rows as it is.

Changing the return type of inlinePresenterOf is a public API change. Every caller that stored the result as an InlineDetailsPresenter has to be updated, and I need to look for them across the project. The code that assigns inlineInfoPresenter also still needs a look. Whatever it constructs must now be an app.ui.rows.ResultDispatcher, and any methods called on it must exist there. I also need to check that subclasses such as SearchResultFragment compile without changes. The comment above typeToRowIndex should name the new builder so it does not point at a class that no longer exists.

A test should pin down the row logic across the move. A section with empty data still yields no row. An UPCOMING section still gets a row with the upcoming badge disabled. typeToRowIndex still maps each search type to the same index as before. It should also check that inlinePresenterOf returns the fragment's own presenter instance, and that the fragment builds without any app.media.client.main imports left.